The splash loading in SplashManager still builds its ad request and loaders against an older ad SDK surface: a splash-specific request type and banner-loader factory methods. The ad SDK now exposes a different request type and factory methods, so this code has to move to the current SDK surface. Otherwise the splash screen cannot request ads, on the default path or on an explicitly chosen backup platform.

Right now loadSplash builds an adreq SplashAdRequest through its Builder, setting the ad code and request height among other options. It then asks AdSdk.getProviderFactory() for a loader. When no platform is given, it arms timeoutHandler with message 46 and the configured timeout and calls createBannerLoader. Otherwise it calls createBannerLoaderFor with the platform. The SDK classes the project now builds against (app.sdk.*, as in SdkBaseApplication) use AdSlot as the request type. Their factory methods are createFeed and createBanner, so I am switching to those. The builder chain stays the same, adCode and the height setter included. That assumes AdSlot.Builder offers the same setters, which I still need to check.

The default path now goes through createFeed, not a banner loader. I need to confirm that the object it returns is still something bannerAdLoader can hold, and that the null check after it still applies. The timeout scheduling and the branch on platform stay as they are. A test should pin down both branches: with no platform, the timeout message is posted and the feed loader is used; with a platform, createBanner receives it; and a null loader still reaches the existing fallback.